The birth chart screen has no way to get its content. Its view model holds untyped, empty state for houses and aspects, nothing for the chart's planets, identities or elements, and nothing starts a request. We want the signed-in user's chart content (houses, aspects, planets, identities and elements) fetched and published as typed state the screen can observe. A failed request should leave existing state alone and surface an error message. The screen should also reopen at the scroll offset where the user left it, rather than jumping back to the top.

Today GarriLixBasicPlanetsVM is just a set of states. planetsState, houseState and aspectState are raw MutableLiveData, so observers get no type checking. The constructor comment says no work starts there, and no other method ever posts to these states, so the screen always sees them empty. The planets mapper is built as ResponsePlanetsToVoMapper(null, 1, null). That form is unclear. It relies on the constructor's default planet mapping dependency instead of supplying one.

The content types already exist: AspectEntity, HouseEntity, IdentityEntity, Element and NatalChartVO. BasicPlanetsResourceObserver also already knows how to spread a successful result across the view model's states. With kind 1 it posts aspect entities, house entities, content planets, identities and elements. Any other non-zero kind does the same but skips contentPlanetsState, and kind 0 maps a ResponsePlanets into planetsState. The observer refers to aspectEntitiesState, houseEntitiesState, contentPlanetsState, identitiesState and elementsState. So I rename houseState and aspectState to match, add the missing three, and give all of them their list types. planetsState becomes MutableLiveData<NatalChartVO>. The observer now calls postValue and setValue instead of unclear single-letter methods, which only works once the field types line up. Every caller of houseState or aspectState has to move to the new names, and that still needs a search.

For loading I add one public method, loadBasicPlanets. It runs FetchGarriLixContentCoroutine through the base class's launchRequest and hands a successful ApiResult to a BasicPlanetsResourceObserver of kind 1, because this screen wants all five lists, content planets included. Anything that is not a success goes to IgnoreResultGarriLixContent, so houses, aspects, planets, identities and elements all keep what they held. A thrown error posts its message to getErrorMessage(). I could write the five posts inline in the view model, but the observer already encodes which states each kind touches. Reusing it keeps this screen consistent with the other places that use it. The last argument to launchRequest is true, which I probably need to confirm means showing loading state. Its exact meaning is worth a look in BaseViewModel.

The mapper is now built as ResponsePlanetsToVoMapper(new PlanetEntityToVoMapper()) so the planet conversion has an explicit dependency. Alongside this, PlanetEntityToVoMapper returns Collections.emptyList() from mapList in place of the unclear EmptyList reference. ResponsePlanetsToVoMapper now passes the URL to NatalChartVO as natalChart. It still falls back to an empty string when the response or its natalChart is null. GarriLixRepository moves into the app.garrilix package as a thin client over RemoteRepository, so the import changes.

I also add scrollPosition as a MutableLiveData<Integer> on the view model. Because it lives there rather than in the view, the screen can write its offset and read it back when it reopens. It starts empty like every other state, so the screen must treat a null value as "top".

Edge cases: the observer posts with postValue, which is fine from a background thread. But several quick successive posts only keep the latest value, and observers should not rely on seeing each one. A failure must not clear lists that an earlier successful load already filled. Tests should pin down several cases. A successful result fills all five list states, contentPlanetsState included. A non-success result leaves every state untouched. An exception puts its message into the error state. The mapper keeps turning a null response into a NatalChartVO with an empty chart URL.